The live-player course list adapter loads course images through calls with opaque one-letter names (`com.h.a.r` with chained `a`/`b` methods). Nobody can tell what each call does. The image loading should read as the real image library's API, so the code can be maintained and checked. Behaviour must stay the same.

Today `LivePlayerListAdapter` imports `com.h.a.r` and chains `r.a(mContext).a(url).a().a(R.mipmap.list_img_erro).b(R.mipmap.list_img_erro).a(imageView)`. The chain has the shape of a Picasso request: get a context-bound instance, load a URL, fit, set a placeholder, set an error drawable, then load into the view. So I am replacing it with `Picasso.with(mContext).load(...).fit().placeholder(...).error(...).into(imageView)`. The order and the resources stay as they are. The other classes being moved to readable names at the same time, such as `QuestionAdapter`, the Glide fragment and the universal-image-loader grid, suggest one consistent renaming pass rather than a switch to a different loader.

The else branch still sets `list_img_erro` directly when `getCwImg()` is empty, so recycled rows never keep an old picture. I'm not touching that. Any other uses of `com.h.a.r` in the project probably need the same treatment so the build still resolves. A quick check should confirm that a row with a bad URL shows the error drawable and that an empty URL shows it without a request.